Fetching a publisher's mediation config through the ad request queue behaves backwards. A response the server returns is always reported as failed (1001) and no load time is kept, so the same publisher is fetched again every time. A failed load can instead be reported as success and hold off later fetches. A successful fetch should report 1000 under the publisher's id and suppress refetching until the expiry it carries. A failed one should report 1001 and not hold anything back. Several publishers should be fetched one after another.

Today the queue drives an AdRequest2 by getRequestId, getCacheKey and createRequest. LoaderListener.onResponse hands the response to handleResponse and always posts result -1, which state 4 reports as 1001. LoaderListener.onError asks handleError whether a retry is needed. If so, it writes getDefaultExpire under "eetm_" plus the cache key and posts 0, so state 4 stamps "tm_" and reports 1000. The time-keeping is wired to the error path, not the success path, which is why accepted responses never hold off a refetch.

I'm reshaping the request contract around what the config fetch actually has. The id reported in LoadResult and checked for emptiness becomes the publisher id. The AmedId keys "tm_" and "eetm_" are built from the mediation name. The request is made by buildRequest. In the listener, parseResponse decides acceptance. Only an accepted response stores getExpireTime under "eetm_" and posts 0. A refused response posts -1. onError now receives the LoadRequest too, passes it to onRequestError and always posts -1. I'd rather move the expiry to the response than keep patching the retry flag, because the expiry is a property of a good config, not of a failure.

In the queue itself, only the accessor names change. State 2's empty-id check and timeout read, state 3's null-request path and state 4's reporting and "tm_" stamp keep their logic. Other implementers of the old interface probably need updating and are worth a look. Tests should pin down that two publishers fetched in turn report "pub1:1000" then "pub2:1000" with two hits on the config path. They should also check that a second fetch for the same publisher within the expiry reports 1000 without reaching the server again.